The video, audio and signup service classes each hold their presenter in a field named loginPresentor, even though none of them deals with login. The misleading name makes the code harder to read and suggests a wrong dependency. Each field and constructor parameter should be named after the presenter it actually holds, with behaviour left exactly as it is.

VideoServiceImpl takes a VideoPresentor in its constructor and stores it in a field called loginPresentor. The Retrofit callback then reports through that field: onVideoListSuccess when the body's status is true, onAudioListFailedMessage with the entity message or response.message() otherwise, and onAudioListFailure with 500 and a fixed text when the call fails. The name probably came from copying the login service. I will rename the field and constructor parameter to videoPresentor and update every call site. The method calls, arguments and control flow stay exactly as they are, so this is a pure rename.

AudioServiceImpl and SignupServiceImpl have the same problem, so I am renaming them to audioPresentor and signUpPresentor. In the audio service I also rename the local registrationEntity to audioMainEntity. The video callback still reports failures through onAudioListFailedMessage and onAudioListFailure. Those are methods on the presenter interface, so renaming them would reach into other files, and I am leaving them alone. No new tests are needed; a successful compile and the existing behaviour confirm the change.